The singleton component in app.injection does not fit Hilt's real contracts. Its constructor, provider fields and interfaces use short, unclear types like ta.a_2, sa.a_2, h.a_2, ra.a_2 and d_2, so it cannot be checked against Hilt's own interfaces. Hilt's activity-retained machinery also needs this component to hand out a builder for the activity-retained component, and it does not clearly do that today. I want the component typed against the standard Dagger/Hilt APIs, with that entry point working, and with the existing index-to-binding wiring and its scoping left as they are.

Today SingletonComponent takes an h.a_2 as its application module. It holds eighteen provider fields typed ta.a_2, each built by passing a SingletonProvider with a fixed index through sa.a_2.a. It also implements dagger.hilt.android.internal.managers.d_2 and ra.a_2, and what those mean is unclear from the names. The comments explain that field order and index order differ on purpose. For example, analyticsClientProvider is index 5 and eventTrackerProvider is index 4. A wrong index makes get() return the wrong type, and the consumer's cast then throws ClassCastException.

The need is that Hilt's ActivityRetainedComponentManager looks for an ActivityRetainedComponentBuilderEntryPoint on the singleton component and calls retainedComponentBuilder() on it. The code gives no clearly typed way to satisfy that. With opaque types I also cannot tell whether sa.a_2.a gives DoubleCheck's double-checked caching, or whether h.a_2 is ApplicationContextModule. So I will name the real types directly: javax.inject.Provider for the fields, DoubleCheck.provider for the wrapping, ApplicationContextModule for the constructor, and GeneratedComponent plus the retained-builder entry point as interfaces.

I am keeping the fields as raw Provider rather than giving each one a typed Provider<T>. SingletonProvider hands back Object from a switch and every consumer already casts, so generics would add noise without moving any check to compile time. I am not touching the order or the indices in the constructor. That mapping is the fragile part, and this change should only swap types around it. Every field stays wrapped in DoubleCheck.provider, so each binding is still created once per component.

For retainedComponentBuilder() I will return an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder ignores the holder and returns this, and its build() returns a new ServiceComponent built on self. That means each build() call makes a fresh retained component with its own DoubleCheck-wrapped serviceProvider, which fits one retained component per retained activity scope. Because the holder is ignored, nothing that depends on SavedStateHandle through that holder will get it from this builder. That probably matches the current behaviour, but it still needs a look if any view model expects it.

Other files have to move with this one. SingletonProvider must implement Provider, and its Context-dependent cases read the context from applicationModule and null-check it. ScopedProvider's owner becomes a GeneratedComponent. ServiceComponent has to implement ActivityRetainedComponent and the activity-builder and retained-lifecycle entry points, so that what build() returns is usable by Hilt. The casts inside SingletonProvider and ScopedProvider are also being retyped. For example, the preferencesDataSourceProvider value is now cast to SettingsRepository, and dispatchersProvider to AdlLogger. I need to check that each retyped cast still agrees with the index that field is wired to.

A test should build the component with an ApplicationContextModule and call get() on every provider field. It should assert that each result has the type its index promises, and that two get() calls return the same instance. It should also check that retainedComponentBuilder().savedStateHandleHolder(...).build() returns a ServiceComponent whose singletonComponent is the same instance. Finally, it should check that two build() calls give distinct components, and that getActivityRetainedLifecycle() on one of them returns a value without a cast failure.